The week-rank fragment's injection binding is still built on the project's own `injector` package types, not Dagger's Android injector API. It should use Dagger's `AndroidInjector` types, like the other builder and module bindings. That keeps the injection setup consistent and lets Dagger's Android machinery handle this fragment.

Right now `FragmentBuilder_BindWeekRankFragment` declares `bindAndroidInjectorFactory` as returning `injector.AndroidInjectorFactory`. Its `WeekRankFragmentSubcomponent` extends `injector.FragmentInjector` with an `inject(Object)` override, and its nested `Builder` extends `injector.AndroidInjectorBuilder`. The sibling builders and service modules are moving to `dagger.android.AndroidInjector`. This class has to follow, or it stays tied to the old abstractions. So I swap the three imports for `dagger.android.AndroidInjector`. The method returns `AndroidInjector.Factory`, the subcomponent extends `AndroidInjector`, and `Builder` extends `AndroidInjector.Builder`.

Several siblings parameterize these with their concrete fragment type. Here I use the raw form and keep `inject(Object)`, the same form as the new `SearchActivity`, `TotalRank` and `Discover` builders. Typing it would need the week-rank fragment class imported, and I still need to confirm where that class lives. The raw `inject(Object)` still overrides the erased `inject(T)`, at the cost of compile-time type checking. Once every binding has moved, the old `injector` package may be unused; that needs a look. A test should pin down that the subcomponent is an `AndroidInjector`, its `Builder` is an `AndroidInjector.Builder`, and that the bound factory resolves for the fragment.